The search screen's click listener for closing, showing results and clearing the query no longer matches the reworked search fragment, whose binding, input field and navigation methods have new names, so it does not build. It should build again and behave exactly as before.

The listener switches on its id. For 0 it hides the keyboard from the search input and then closes the fragment. For 1 it shows the search result. For 2 it empties the input through setText, so text watchers fire as they do for typed input. Any other id throws. Between them, the branches go through a static requireBinding helper, the searchInput field, close() and showSearchResult(). The fragment now exposes its binding as a public lateinit property, so Java reaches it through getBinding(). The neighbouring position observer already reads getBinding().list, so I follow that style rather than keeping a helper. The input field is now searchField. Leaving the screen is clearBackStack(), and the result screen is shown by showSearchResultFragment().

I keep the order in branch 0, hiding the keyboard before the back stack is cleared. I keep setText("") in branch 2 so the input subjects still see the clear. Reading the lateinit binding before the view exists probably throws, much as the old helper could, so that risk stays as it is. A test should cover each id. Id 0 should hide the keyboard and then clear the back stack. Id 1 should open the result fragment. Id 2 should leave the field empty and notify its watchers.